The test that claims onboarding appears only on the first launch never launches the app a second time. It finishes onboarding, sees the main screen and then checks a stored preference flag. A real regression could slip through this, for example the flag being saved but never read at startup. The test should prove that a second launch skips onboarding and goes straight to the main screen.

Right now onboardingOnlyOnFirstLaunch calls launch(), taps "Lanjut" twice and "Mulai", waits for "Beranda", and then asserts on the "Media" node and on prefs.getBoolean("onboarding_completed", false). That checks how the flag is stored, not how the app behaves. The behaviour we want is that a fresh MainActivity goes from Splash to the main screen without onboarding. I want to simulate a restart inside the single compose test rule. I'll build a real activity with Robolectric.buildActivity(MainActivity::class.java).setup(), take its content lambda, and keep it in a mutableStateOf that compose.setContent renders. After onboarding I swap in the content of a second freshly built activity. Compose recomposes with the new tree, and I wait for idle and then for "Beranda".

A different key on the composable might work too, but it would keep the same activity and its state, so it would not be a true second launch. The assertion should be that "Lanjut" does not exist once "Beranda" shows up, so nothing depends on the preference key name. I'll need to check that MainActivity exposes a nullable content property that is set during setup, and whether launch() in AppTest should be reused or left as it is.